Layout code in the paging grid adapter and the grid layout manager uses bare magic numbers, such as -1 for layout params and raw integers for measure-spec modes and orientation. Explanatory comments are needed just to decode them. Readers should see the intent directly, with no change in behaviour.

In OutPageRvAdapter, innerGrid gets new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT because ViewPager2 needs full-size pages. The value is correct but opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so behaviour is identical. I'm keeping the comment because it explains the ViewPager2 requirement and not just the number. Wrapping the value in a local helper or an XML layout would be heavier than the problem warrants.

FullyGridLayoutManager has the same pattern and gets the same treatment. Mode 0 in makeMeasureSpec becomes MeasureSpec.UNSPECIFIED. The orientation check against 0 becomes GridLayoutManager.HORIZONTAL. 1073741824 becomes MeasureSpec.EXACTLY. Comments that only decoded those numbers get trimmed. Since each constant has the same value as the literal it replaces, existing tests of page sizing and grid measurement should pass unchanged. A useful check is that a page still fills the ViewPager2 and that the summed grid size is used only when the spec is not EXACTLY.